The generated binding classes do not agree on how they look up child views. This fixed-column table binding calls its own `ViewFinder.findChildView`. Other bindings use `ViewFinder.findChild`, `ChildViewFinder` or `ViewLookup`, and a few implement `RootViewProvider` or `LayoutBinding` instead of the AndroidX `ViewBinding` contract. Every binding should use the standard AndroidX view-binding lookup, so that one well-known, maintained helper does the work. Bind behaviour must not change: the same views are required, the same types are expected, and the same missing-id failure occurs.

Today the static `bind` method of `FixedColumnTableBinding` walks a deep chain of nested null checks. For each required child it sets `id`, looks the view up with `ViewFinder.findChildView(rootView, id)`, casts it to the expected type and, if it is non-null, goes one level deeper. The root itself is cast directly to `ConstraintLayout` as `myLayout` and is never looked up by id. `title_background` is only checked for presence, without a cast, so any View type is accepted. If every lookup succeeds, a new binding is built from the found views, and `myLayout` is passed twice. The variable `id` always holds the id being looked up, so the failure path can name the missing view. The class already declares that it implements `ViewBinding`.

The problem is not a bug in this method's logic. It relies on a project-local lookup helper while the rest of the bindings use several other helpers under different names. That spread makes the bindings harder to trust and keep up to date. I want every binding to call `findChildViewById` on the AndroidX `ViewBindings` class, which is what view-binding classes normally use. For this file that means importing `androidx.viewbinding.ViewBindings` and changing each lookup call. The nesting, the casts, the order of the ids and the constructor arguments stay as they are.

I could also flatten the nesting into the labelled-block style that some sibling bindings use, with a `break missingId` on each null. That would be a larger rewrite with more risk, and it is not needed for the goal. Swapping the call site keeps the change mechanical and easy to review. The AndroidX helper is generic over `View`. The explicit casts here still compile, because the result is inferred as `View` and then cast, and the plain `View` assignments for `checkChild`, `checkChild2` and `checkChild3` also stay valid.

There are edge cases to check. The AndroidX lookup searches the root's children and probably does not match the root view itself. I need to confirm that `ViewFinder.findChildView` behaved the same way, although no id in this chain refers to the root, so a difference there would not matter. Null still means "missing", so the control flow is unchanged. A view that is present but of the wrong type will still fail at the cast with a ClassCastException, not with the missing-view path. `title_background` stays untyped.

This file is not the only one to change. The loading-spinner, PJP approval and assign-PJP bindings move to the same helper. Where a binding implements `RootViewProvider` or `LayoutBinding`, it switches to `ViewBinding`. Once no caller remains, the local helpers `ViewFinder`, `ChildViewFinder` and `ViewLookup` can probably be deleted, but I still need to search for other users first. The module also has to depend on the AndroidX viewbinding artifact. That is likely already the case, since `ViewBinding` is in use, but it needs a look.

A test should inflate the fixed-column table layout and call `bind`. It should check that every field refers to the view with the matching id, and that the root field is the inflated root. A second test should remove one required id, such as `rv_2`, and check that `bind` fails with a message naming that id. A third should give a required view the wrong type and expect the cast to fail. A fourth should confirm that `title_background` is accepted whatever its View type.